HashActivity's onCreate shows only the junk5_htn1_hgxoqoali88_activity_gofso14 layout. It should end on the newer junk5_rvnvic5_gtkeanmb52 layout, as sibling activities are being moved to it. The class also needs more static helpers returning fixed values, in line with its existing ones.

Today onCreate calls setContentView with the gofso14 layout and stops there. hashPair and the string-returning helper are static methods with fixed results. A second setContentView call with the activity_ldeorvvr10 layout right after the first replaces the view, so the activity ends up on the new layout. I keep the first call rather than swapping it out, which matches how the other junk5 activities are being updated. The new layout file still needs a look to confirm it exists under that exact name, or the build breaks.

The new static methods lookupStamp, weighValue, hashStamp, isReady and scoreText each ignore their arguments and return a constant. hashStamp returns the same long for every input, null included, and isReady is always true. I say this in their doc comments so nobody reads meaning into them. Nothing calls them from onCreate, so behaviour is unchanged apart from the layout. A test should pin each constant return and check that null or NaN arguments give the same result.